The add-insurance screen's binding class does not expose many of the views its layout now contains. Examples are the auto-fill text and its container, the account, cash, fee and pay value rows, the rate view, the additional-risk section, the included common-constraint blocks, the edit texts and remark field, the bottom and "other information" sections, the insurance-information list, several labels and the top navigation include. Screen code cannot reach these through the binding. The binding should map every one of these views so callers can use typed fields, matching what the user-center and long-account screens are getting.

Today the constructor registers views in sViewsWithIds up to slot 80 and calls mapBindings with an array length of 81. The comment beside that call already states the rule: slot 0 is the root and the rest follow, so the length must be one above the highest index. The private constructor then passes bindings entries positionally into the base class constructor. Any view in the layout that has no entry in sViewsWithIds is never picked up, so the screen cannot get at it through the binding.

The base class is gaining public final fields for about forty views, from autoTextView through top, and its constructor has to take them in that order. So I register each new id at the next free slot, 81 through 120. I raise the mapBindings length to 121, one above the highest slot. Then I append one cast argument per slot, in the same order as the new base fields. The types have to match the field declarations exactly. cclRate, customLayout4, customLayout6 and customLayout7 are plain View. etRemark is LimitStrNoPhizEt. llOtherMore and rvInsuranceInfomation are RecyclerView, and the remaining containers are LinearLayout or ConstraintLayout. Any mismatch here either fails to compile or throws a ClassCastException when the screen inflates.

The included layouts need different handling from plain views. customLayout1, customLayout12 and customLayout2 are CustomCommonConstraintBinding, and top is IncludeTopNavigationBinding. For those I wrap the slot in a null check and call the include's bind on the view, the same way an include is normally mapped. The fields are annotated @NonNull, but the expression yields null when the view is missing. So the layout really has to contain those ids, or the annotation will lie to callers.

Some new ids are already registered: btn_sure at 79, et_remark at 78 and ll_bottom at 80. A second put on a SparseIntArray replaces the value for that key, so those ids will now resolve to 82, 100 and 105. The old slots 78 to 80 will probably stay empty. Whatever base constructor parameters still read bindings[78], [79] and [80] would then receive null, and the new fields would hold those views instead. I need to check which of the base fields should own those views, and whether the older parameters are still meant to exist.

Other places need changes too. The base class renames mSwipeRecyclerView2 to swipeRecyclerView2, so every caller that reads the old name has to be updated. The base constructor signature has to be extended in the same order I pass arguments here. The user-center and long-account bindings are being extended the same way and need the same rule checked: their counts go to 52 and 33, one above their new highest slots of 51 and 32. It probably also makes sense to look over the layout XML and confirm that each id really exists with the type I cast to.

A test should inflate the add-insurance layout through the binding and check that each new field is non-null and of the expected type. That includes the three include bindings, where the test should check that their root views are the views found under those ids. It should also check that btnSure, etRemark and llBottom resolve to the same views the screen actually uses. Finally, it should assert that no index in sViewsWithIds reaches the array length passed to mapBindings.